The static method on TripSummary that records a finished trip's figures and picks the next screen is named as if it starts a trip. The callers in GuidancePanel also carry a "Start of route" comment where the destination is reached. The misleading names make the trip-end flow hard to follow. The method and its comments should say that the trip is ending.

TripSummary.startTrip takes reachedDestination_p and returnToMap_p and stores them in static fields. The class comment says those fields must be filled before the screen is painted. Its own doc comment says it records trip figures, may stop recording, and picks the next screen. So it is an end-of-trip hook, and the name startTrip is simply wrong. GuidancePanel calls it in two places. One is the case 5 branch, which passes true and whether screen 4 is current. The other is the branch that runs when a route exists and recorded points are over zero, which passes false, true. The case 5 comment "Start of route" compounds the confusion, since that branch reports the destination.

I'll rename the method to endTrip and update the class comment. I'll also fix the case 5 comment to "Destination reached" and update both call sites. The behaviour does not change, so no new test logic is needed; compiling is the check. I should still search the project for any other callers of startTrip, such as reflection or other screens, that would break.